On the "works" screen, the parts of the layout are wired to the wrong things. The hint that asks for storage access does not follow whether access is missing. The empty view's button that requests storage shows while the list is loading, not while access is missing. Tapping the toolbar's select button does not enter select mode, and the selection bar's close button does not leave it. Users need to be able to grant storage access from the hint and then select works. Tests should be able to rely on each view playing its proper role.

Today the binding points its role fields at the wrong views. selectionBar is toolbarContainer, layout is whatever works_hint finds, deleteButton is saveButton and countText is titleText. In executeBindings, the 0xa1 branch sends the loading value both to emptyBinding.setLoading and, inverted, to the recycler's visibility. The 0xa4 branch sends the empty-state value only to toolbarContainer's visibility. Nothing sets a click listener on the works_select view or on backButton, so the state's select and cancelSelect are never reached from the UI.

The empty view's button asks for storage access. So the flag that controls it should come from the empty-state value, not from loading. I'll move setLoading into the 0xa4 branch next to toolbarContainer's visibility, and leave the recycler hidden while loading. toolbarContainer is what empty state shows and hides, so it is the real hint container and becomes layout. The selection bar becomes super.rootLayout. I'll wire works_select to mState.select() and backButton to mState.cancelSelect(). Both guard against mState being null, because clicks can come before a state is bound. I'll keep this in the constructor so the listeners exist from the first bind. Reusing generated variables avoids changing the dirty-flag layout. I still need to check that rootLayout on the parent class is the intended bar.

A test should open the fragment without permission and assert that binding.layout is visible. It should click the empty view's subtitle and expect a request for both storage permissions. After granting and draining, it should expect the works grouped by day, newest first, with the empty view gone. It should also check that the select button and close button enter and leave select mode.